The bean introspection for ListTrailSequencesRequest.SortBy hands instances back as plain Object. Instantiation and method dispatch should use the actual SortBy type. The other generated introspection classes are moving to the same typed signatures, so callers get typed results without casts, and the compiler checks the types.

Today instantiateInternal returns Object, even though all it does is call ListTrailSequencesRequest.SortBy.create with args[0] cast to String. dispatch takes its target as Object, and case 2 casts obj back to SortBy before calling getValue. Other introspection classes are narrowing the same signatures. Their instantiateInternal now returns the concrete bean type, and ListConnectionsRequest.SortBy's dispatch now takes a SortBy target. This class should follow so it stays consistent with them and with the parent contract those changes seem to assume. Whether the abstract base is now generic over the bean type, and how the generic parameter on the class declaration is set, still needs a look.

I'll narrow the instantiateInternal return type to the fully qualified SortBy and change dispatch's obj parameter to SortBy. dispatch keeps Object as its return type because it returns getValue results. The existing cast inside case 2 becomes redundant but does no harm, so I'll leave the body alone. A test should instantiate through the introspection from a string and get a SortBy back. It should also dispatch index 2 and get that SortBy's value.